Parameter null checks in CoroutineUtils, and in many other classes across the codebase, go through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Nothing in that name says what the call does, so the code is hard to read and review. The same checks should use the standard Kotlin runtime helper, so readers can see at once that they assert a parameter is not null.

In createCoroutineUnintercepted, CoroutineUtils passes function and completion to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty string. Completion is passed twice. intercepted does the same with completion before it casts to ContinuationImpl. Reading these as non-null parameter checks rests on the call sites and on the matching pattern elsewhere. Nothing in the helper's name says so. I'll switch every such call to Intrinsics.checkNotNullParameter with the same arguments and the same empty message, and import kotlin.jvm.internal.Intrinsics. That is the function the Kotlin runtime already provides for exactly this check. I'm not renaming or wrapping the unclear helper, because that would just add another local indirection.

I keep the duplicate completion check. It costs almost nothing, and removing it is a separate cleanup. The same swap runs through the other classes: Placeholder, getAcsUrl, LocationAlert, ErrorWrapper, getBefore and more, each with its own import. Some call sites are odd. getActionList passes a constant trace string, and PollingScheduler checks a field, not a parameter. I keep both as they are. Before the old helper is dropped, I still need to confirm it matches checkNotNullParameter in what it throws on null. A test should pin down that passing null for function or completion throws, and that valid input behaves as before.